When a link inside the user manual window fails to load, the only sign is a stack trace on the console, so the user sees nothing happen. The failure should show the same "manual not available" error message the user gets elsewhere. The HTTP connection used to check the manual's availability is also left open after its response code is read.

The hyperlink listener on the manual's editor pane calls edit.setPage with the activated URL. Any exception from that call is only printed with printStackTrace, so a broken or unreachable link fails without telling the user. The dialog already relies on a localized "UI.manualNA" message for the case where the manual isn't reachable. I'll show that same text through JOptionPane.showMessageDialog as an error inside the catch, and keep the stack trace for debugging. Adding a new message key would mean changing the resource bundles, and reusing this one avoids that. The dialog has a null parent, which is probably fine here.

Separately, con.getResponseCode() is read once to decide whether jd.setVisible(true) runs, and the connection is never closed. I'll store the code in a local variable, call con.disconnect(), and then branch on that value. That way the 200 check behaves the same but the connection gets released. A test should check that a failing link shows the error dialog and that non-200 codes still take the else path.